In the number shop, buying a pretty number without enough gold never opens the recharge dialog. The "not enough gold" code comes back inside the response's data, but the fragment checks the outer result code. The charge prompt should appear whenever the data carries that code.

In the failure branch of the purchase callback, MallNumberFragment shows ChargeEnterRoom only when serviceResult.getCode() equals 2103, the fragment is added, and getActivity() is non-null. The 2103 status probably sits on the inner payload, not the wrapper, so the wrapper check never matches. The user then gets no prompt and no route to recharge. My fix is to compare serviceResult.getData().getCode() with 2103, keep the attachment guards, and reword the comment to say the code lives in the response data.

One edge case: getData() could be null on some failure responses, and then this would throw. I still need to confirm whether this branch can receive a result with no data. The new test walks Me, then shop, then numbers, and buys a number without the gold. It should pin down that the charge dialog appears, and after that that the VIP level gate for the number kicks in.